ZmVideoMultiInstHelper has piled up duplicate aliases: several names for the same conf instance, video session manager, camera id, preview state and "am I sending video" checks. That makes call sites inconsistent and harder to read. Cut it down to one name per query, with callers' behaviour unchanged.

Today the helper exposes pure pass-throughs. getCurrentInst forwards to getCurrentConfInst. getVideoObj, getCurrentVideoSessionMgr, getDefaultVideoObj and getMultiInstInstance forward to the session-manager getters. isSendingVideo and isCameraOn return isMyVideoSending, isPreviewMode returns isPreviewing, and getCameraId returns getCurrentCameraId. Callers pick names more or less at random. In this file the camera-id lookup uses isCameraOn, while MeetingCommonUtils uses isSendingVideo for the same decision. Because every alias is a one-line forward, deleting them and pointing callers at the canonical method keeps behaviour the same.

Here I switch isCameraOn to isMyVideoSending. The surrounding logic and the null/empty fallback to the default camera id stay as they are. Other callers need the same treatment: render units move to getVideoSessionMgr, AutoStartVideoController to isPreviewing, CameraSelectTip to getCurrentCameraId, and DeviceCapabilities to getDefaultVideoSessionMgr. Any remaining references still need a look, and the compile will catch them. A test should pin down that the camera id returned is unchanged when video is sending, previewing, or neither.